The hide-ads tutorial sheet's binding gives access to the close button, title, and the enable-ads and turn-off-ads buttons. It gives none to the sheet container that holds them. Code that wants to adjust the sheet itself, for example to attach bottom-sheet behaviour or change its layout, has to look the view up by hand. The binding should expose that container, the same way the redeem sign-in, thanks-for-support, Imversed and unlimited-VPN sheets expose theirs.

Right now HideAdsTutorialBinding holds a CoordinatorLayout root plus closeButton, titleTextView, enableAdsButton and turnOffAdsButton. The static bind routine looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's LinearLayout with id bottomSheetLayout, the bottom-sheet body inside the coordinator, has no field. So a caller can reach the sheet only by its own findViewById.

I am adding a public final LinearLayout bottomSheetLayout field and a matching constructor parameter. It is looked up in bind after turnOffAdsButton, using the same null check and break. That keeps it in line with the other sheet bindings getting sheet or bottomSheetContainer fields in this change. I keep the id name bottomSheetLayout rather than renaming it to sheet, because the binding field has to match the layout's id. I make it required rather than nullable, as the other required views are. If a layout variant lacks the id, bind will fail fast with the existing "Missing required view with ID" message instead of handing back null.

Other pieces still need a look. The layout resource must actually declare bottomSheetLayout as a LinearLayout, and R.id must have the entry. Any other callers of the private constructor have to pass the new argument. A test should inflate the real layout, check that bottomSheetLayout is non-null and is a child of the root, and check that a layout missing the id produces the NullPointerException naming it.